JS's native chat window view only hosts the group chat window today. A one-to-one chat opened from JS on the DMChatWindow route shows nothing, or keeps whatever fragment was there before. So a user who is invited to a direct chat cannot accept it, cannot block the sender from the invitation's bar, and cannot block the other person from the chat's menu.

The DMChatWindow route should host the one-to-one chat window for the chat whose URL it is given. Accept should open the input bar so typed messages are sent. Block on the bar should ask for confirmation and then decline the chat. Block in the menu should open the block sheet for the other user.

At present the native frame layout's route switch has a "GroupChatWindow" case but no "DMChatWindow" case. A TEMPORARY note says "DMChatWindow" waits with its fragment. Since unknown routes leave currentFragment as it was, a DM route produces nothing useful. The one-to-one fragment and its route wiring come in alongside this test file. My part here is the test that pins down the user-visible behaviour on the stub chat server.

The existing test class builds a home activity and mounts the registered package's view for a route. It returns the fragment found under the route's tag, cast to GroupChatWindowFragment. I make showRoute generic over the returned fragment type, with an unchecked cast, rather than adding a second nearly identical helper. The group test keeps working because its assignment infers the type, and the DM tests get back an OneToOneChatWindowFragment. I keep that DM fragment in a field, because the menu test needs its child fragment manager to find the block sheet.

For the scenario, the invitation has to come from someone else. The helper connects to the stub server as user "101" and creates a channel with custom type "DM" inviting "1001". It then reconnects as "1001" using the stored sb_user_token from the app's preferences, so the signed-in user sees a pending invitation. showInvitation mounts the DM route with the channel URL, takes the fragment's root binding as FragmentOneToOneChatWindowBinding, and waits until the acceptance bar is visible. That wait matters, because the bar only appears after the channel loads asynchronously.

There are three tests. The first checks that the acceptance description ends with " wants to chat with you". After a click on accept, it waits for the input container to become visible and asserts that the acceptance bar is GONE. It then types "hi Ravi", sends it, and waits until the channel's last message is that text. The second checks that block on the bar raises an IllustrationDialog first. It finds the "Block" button by walking the dialog's decor view and clicking it, then waits until member "1001" is no longer on the channel, meaning the invitation was declined. The third accepts, opens the menu icon, and finds the popup bottom sheet by its "message_actions_dialog" tag. It waits for the view and clicks the entry at adapter position 2. My assumption is that the order is mute, exit, block, and I note that in a comment. The test then expects a BlockUserBottomSheet under "block_user" whose flow state's user id is 101.

A few edge cases matter for the test. Dialog buttons are added programmatically, so a text-based recursive search is sturdier than ids. The popup's recycler binds its rows lazily, so I poll findViewHolderForAdapterPosition rather than reading it once. The confirmation dialog must be built with a Context, not an Activity, since the fragment may hold only a context. That is why IllustrationDialog's constructor takes a Context and gains a cancelable-by-default overload.

Besides the tests, the class comment should describe the DM route's behaviour too. The route switch, the buildOneToOneChatFragment parsing of params such as groupId, screen and showMenuBar, and the fragment's presenter and layout all change together with this. They still need checking against the real route params JS sends.